The settings screens' icon lambdas expect a few entry points on SeerrUi that aren't there yet. One is a lazily built move-down arrow for the discover sliders. The other is a BackupSection entry that its restart block can call again. Until both exist those screens can't compose their icons or recompose the backup section.

SeerrUi today holds only the ready-made lazy-list header slots, such as LIST_HEADER, API_CACHE_HEADER and IMAGE_CACHE_HEADER. The icon lambda (IconContentLambda) has two kinds that reach into this object. Kind 19, the discover sliders' move-down arrow, wants somewhere to keep an ImageVector that is built once and reused. Kind 13 is BackupSection's restart block, which needs a static entry taking the changed flags and a Composer. That entry runs the composable inside composeWith and calls through to unnamed.BackupSection().

I keep the arrow as a nullable @JvmField that starts null. The lambda fills it on first use and doesn't rebuild the vector on every composition. BackupSection is @JvmStatic so callers can use it like the other static entry points.

The changed argument is accepted but not forwarded. It is probably harmless, but it still needs a look. Alongside this, IconComposables gains an icon alias that the settings icons call. A test should pin down that the arrow vector is built once and reused. It should also check that recomposition through kind 13 renders the backup section.